The Wi-Fi setup test for a charger (J25 after J24) stops once the first setup succeeds. It never checks what happens if the user presses Back on the result screen. Back from the result should return to the setup form, and confirming again should run a fresh setup that asks the charger again. This path is easy to break without anyone noticing, so the test should cover it.

Right now the test drives the connect screen through a failed attempt, where the charger doesn't join. It then retries with the charger joining, waits for the success text in tv_connect_result, and asserts that exactly seven 0x41 state queries reached the charger. After that it clicks bt_next and expects the activity to finish. Nothing covers Back from the result view, so a regression there would go unnoticed: Back might finish the activity, do nothing, or leave a stale result that a second confirm never refreshes.

I'll extend the test instead of writing a new one, because the activity, the fake charger and the command counter are already set up at that point. I'll trigger Back through the OnBackPressedDispatcher, which means casting the activity to ComponentActivity. The screen probably handles Back with a dispatcher callback, and that call goes through the same path a real Back press does. Then I'll click bt_confirm again. Waiting only for the success text would be wrong, because that text may still be on screen from the first run. So the wait should require both an eighth 0x41 query and the success text. The existing bt_next click and finish check then still end the test. The Javadoc needs a short note describing the new step.